The app's download runner holds onto resources it no longer needs. The HTTP connection is never released, whether a download finishes, fails to report its content length, or fails to open its input stream. While data is being read, the cancel lock stays held for the whole transfer, so whoever tries to cancel may block until the download ends. The connection should be released on every exit path, and cancelling should stay responsive while a download is running.

Right now the runner in AppDownLoad opens mConnection and then leaves it open. It returns early when mTotalSize is null, and it also returns early when fetching mInputStream throws IOException. In both cases it sends message.what = 0 but never disconnects. On the success path it closes both streams but not the connection. The read loop is the bigger problem. It sits entirely inside synchronized (lock), so every read, every write to mOutputStream and every posted DownloadProgressTask happens under the lock. Whatever sets `cancelled` probably takes the same lock, and if so it stalls until the whole file is done.

I'll call mConnection.disconnect() on each early-return path and after the streams close on the normal path. I'll also narrow the lock so it wraps only the `cancelled` check on each iteration, with the read, write and progress post done outside it. I'm not using one try/finally around everything, because the error and success paths post different messages in different order, and the smaller edit keeps that behaviour the same. One gap remains: if read or write throws partway through, the disconnect may not run. I still need to check what the enclosing catch does there. A test should cancel mid-download and check that the loop stops within about one buffer. It should also check that the connection is disconnected after success and after each early failure.